JPlainButton has no no-argument constructor, so it cannot be created empty and configured later. It also offers no direct way to build an action-backed button with a uniform empty margin. Toolbar and dialog code that wants compact, evenly padded plain buttons has to repeat border setup at every call site.

Today JPlainButton only has constructors that take text, an icon, or an Action. The Action and showLabel constructor sets the flag, calls setAction and then init(). There is no bare constructor, so code that builds the button first and sets its action or icon later cannot use this class. There is also no shortcut for giving an action button an even margin.

I'm adding a no-argument constructor that calls super() and then init(), so it gets the same plain styling as the others. I'm also adding an (Action, showLabel, margin) constructor. It chains to the existing two-argument one and then applies an empty border of that width on all four sides. I use setRealBorder here rather than setBorder, probably because setBorder is guarded against outside border changes, much as JPlainToggleButton does. I still need to confirm that in the class. A test should check that the border insets equal the margin on every side, and that showLabel and the action are kept.